Every Robolectric test that talks to the local fake API has to create it in its own setUp and close it in an @After tearDown. This boilerplate is repeated across many test classes and is easy to forget. The fake server's lifecycle should be handled automatically per test.

Right now RewardManagerTest keeps a plain `LocalApi api` field. setUp initializes MMKV and then builds a new LocalApi, and tearDown calls `api.close()`. The same pattern appears in AdConfigManagerTest, CoinCenterTest, HttpRequestTest, ConfigManagerTest, RemoteConfigTest, PhoneAuthHelperTest and other classes. WebModuleTest already uses a JUnit rule for MainScreen, which suggests the cleaner approach: make LocalApi a JUnit rule and declare it as `@Rule public final LocalApi api = new LocalApi()`. The rule then owns startup and shutdown, so the @After methods and their imports go away.

This only works if LocalApi implements TestRule, probably by extending ExternalResource, so that it starts in before and closes in after. That part of LocalApi still needs a look. Ordering also needs care. The server may now start before setUp runs, which matters where setUp calls `api.answer(...)`, as RemoteConfigTest does. Rules run before @Before methods, so that call still works. The existing tests should keep passing, and the server has to be closed even when a test fails.